The daily server-transfer counter in PanSouPrefs is hard to read. The per-kind counting routine uses the cryptic locals kD and kC, and the legacy-quark migration helper spells out the fully qualified SharedPreferences type, unlike the rest of the file. Tidy these names so the read-check-write logic is easier to follow and review. Behaviour, stored keys and the daily limit must stay exactly as they are.

The counting routine gets the SharedPreferences for PREF and runs migrateLegacyQuark when the kind is KIND_QUARK. It then looks up the day and count key names through dayKey(kind) and countKey(kind), storing them in kD and kC. Inside synchronized(this) it reads the stored day. If that day equals beijingDay(), it reads the stored count; otherwise the count starts at 0. It returns false once the count reaches DAILY_SERVER_TRANSFER_LIMIT. Otherwise it writes today's day and count + 1 with apply() and returns true. The logic is correct. The problem is only that kD and kC say nothing, while the comment above the lock talks about the stored day and count. I'll rename them dayPref and countPref. They hold key names, not values, and these names say they belong to preferences.

In migrateLegacyQuark I'll drop the android.content prefix from the parameter type. That assumes SharedPreferences is imported, or that I add the import; I need to check the file's imports. I'm not wrapping the keys in a helper object or changing how they are derived, because this is meant to be a pure rename. Nothing outside the function sees these locals, so no callers change. Existing tests, or a quick one, should still confirm three things: under the limit a call writes count + 1 and returns true, at the limit it returns false, and a new day resets the count.